The Settings screen draws its own "Sync and updates" section by hand: a title, last-synced time, a sync button, a version line with a hard-coded version string, an install button for a ready release, an update-check button with a spinner, and the server address. The same section already exists as the shared sync and updates panel (DetailPanels kind 1). Two copies can drift apart in layout, wording and behaviour. Settings should show that shared panel instead, so both places look and behave the same and any later change to the panel appears everywhere at once.

Right now SettingsScreen builds the section inline. It reads `lastSync` from the repo, `updateResult` and `updateReady` from `dao.observeMeta` through `collectAsState`, and derives `release` with `produceState` keyed on the ready JSON, calling `app.getUpdater().readyRelease()`. It then lays out a titleMedium heading, several `Label` lines (a private wrapper around `VaultComposablesKt.ColoredLabel`), the sync `TextButton` via `AppActions(..., 1)`, an install `Button` via `AppActions(..., 2)` with `ReleaseContent`, and either a `CircularProgressIndicator` or the `UpdateCheckAction` button depending on `checkingUpdates`.

The shared panel, `DetailPanels`, already does this job when given kind 1. The inline copy exists only because the screen was assembled piece by piece, not because it needs anything different. Keeping both means every fix, such as the hard-coded "Version 1.0.1." text, probably has to be made twice.

I'll construct `DetailPanels(scope, app, context, lastSync, versionText, release, checkingUpdates)` once inside `remember` and invoke it as a composable with `(null, currentComposer, 0)`. Why it takes that exact argument form is unclear, and I'll match the call shape the panel expects. The constructor takes state holders, not plain values, so the `by` delegates from `collectAsState` and `produceState` won't fit. I'll replace them with `mutableStateOf` holders for `lastSync`, `versionText` and `release`. Each holder gets its own `LaunchedEffect(Unit)` that collects the matching flow and writes into it. I could change the panel to accept values or flows, but it is shared, and its current shape is the one the rest of the app relies on. Adapting this screen to it is smaller and less risky.

A few behaviours need care. `release` was recomputed whenever the `updateReady` JSON changed. Now the collector on `observeMeta("updateReady")` calls `readyRelease()` on every emission and ignores the emitted value, which keeps the same trigger. Because it runs inside `collect`, a slow `readyRelease()` delays handling of the next emission instead of cancelling it. That seems acceptable for a rarely changing key. All three effects are keyed on `Unit`. `app` and `dao` don't change for the life of this screen, so the effects don't need restarting, and they are cancelled when Settings leaves composition. The `remember` around the panel has no keys, so the holders it captures must be the same remembered instances. Since all of them come from `remember`, that holds. `checkingUpdates` is handed over so the panel drives the spinner itself.

The imports for `fillMaxWidth`, `size`, `CircularProgressIndicator`, `MaterialTheme`, `collectAsState` and `produceState` become unused and go. `LaunchedEffect` comes in. The private `Label` helper has no callers left and goes too. I'll also reword the KDoc so it says the screen hosts the first commit's sync and updates panel. The name field, the recovery button, and the Sync entry and others below the divider stay as they are.

A test should check that Settings shows the panel's content: the last-synced time updates when the repo's `lastSync` emits, and the version line reflects `updateResult`. An install entry should appear once `updateReady` produces a release from `readyRelease()` and disappear when that returns null. Tapping the update check should show the progress state and then return to the button. It is also worth confirming that leaving and re-entering Settings doesn't leave stale collectors running.